The new-post form always opens in update mode for one fixed post, whatever the caller asked for, and crashes when the scope level is "city". Creating a fresh post, or editing the post actually passed in, is impossible. The form should respect the caller's intent and post id.

Right now the setup overwrites `action` with "UPDATE_POST", reads `POST_ID` from the intent and then replaces it with 994, and forces `updateMode` to true. Every launch therefore tries to edit that one post, and plain creation never happens. Further down, when `getScopeLevel()` is "city" and `spinnerCity` exists, the code reads `city` from `coverageObject` and then throws a `NullPointerException` on purpose, under a comment saying the lookup always fails. These look like debugging leftovers.

I'll stop overwriting `action`, keep the intent's `postId`, and derive `updateMode` from whether `action` equals "UPDATE_POST", ignoring case. I'll also drop the throw so the city value is simply kept. I could default update mode from `postId != -1` instead, but the action is the caller's explicit intent. Tests should check that a launch with only `POST_TYPE` creates a post, and that a city-scoped form no longer crashes.